The chat content parser and its helper identify message item kinds with bare integers: 1 for text, 2 for image, 14 for face and 15 for @-mentions. These numbers appear when items are parsed from JSON, when they are packed back to JSON, when the display summary is built, and when the message type is picked and mentions of the current user are detected. Nothing ties them to a shared definition, so a mistyped or drifting value would silently break images, faces or mentions. The wanted outcome is that every use refers to the project's named message-type values, with behaviour unchanged.

Right now ContentMsgPackageHelper builds MsgItem objects with literal type codes. In the parse loop, objects with IMG_KEY become type 2 and also get width and height. FACE_KEY becomes 14, AT_KEY becomes 15, and TEXT_KEY or any other non-null value that is not a JSONObject becomes 1. The pack method and the display method switch on those same literals. Pack writes the image, face and at JSON shapes and sends everything else to the default branch. The display method prints "[图片]" for images and "[表情]" for faces. ContentMessageParse repeats 2 and 1 to choose the message type and compares against 15 to find @-mentions. The meaning of these numbers lives only in readers' heads.

The project already has a ChatMessageType class in cn.calnotra.bean. I will use its IMAGE_TYPE, FACE_TYPE, AT_TYPE and TEXT_TYPE in place of the literals. I am not adding new local constants in the helper, because the message type passed to createMessage in ContentMessageParse uses the same code space, and a second set of definitions would let the two drift apart. An enum is also ruled out for now: itemType is compared as a primitive, and an enum would force changes to MsgItem and its callers. Replacing literals with references is the smallest change.

The switch statements only compile if the ChatMessageType fields are compile-time constants, so static final primitives with constant initialisers. I need to confirm that. I also need to check that their values really are 1, 2, 14 and 15. If any of them differ, the wire format and stored data change without warning, and that would no longer be a pure refactor. Other places in the project probably use these literals too, MsgItem consumers for example, and they deserve a later look. This change covers the helper and ContentMessageParse.

For a test, I want a round trip through the helper. JSON containing img (with width and height), face, at, text and a bare string should parse to the expected item types, and packing should produce the same JSON shapes. The display content should show the image and face placeholders. A single-image content should give an image-type message. An at item matching the current user id or name should still count as a mention of me.